The linear item decoration for RecyclerView depends on the app's own screen-density helper class from the itemclick package. It only needs the platform's density values. That ties the decoration to an app-specific helper that is probably being removed or moved. The decoration should stand on its own and keep working unchanged.

Right now RecycleViewLinearItemDecoration builds a ScreenDensity from the context in its constructor and stores it in sizeHelper. The only use I can find in this file is a log call that prints sizeHelper.scaledDensity. The decoration doesn't need a wrapper for that. Android already exposes the same kind of values through DisplayMetrics. Other widgets in this change read density straight from getResources().getDisplayMetrics(), so doing the same here drops the import from the itemclick package.

I'm keeping the field name sizeHelper and only changing its type to DisplayMetrics. DisplayMetrics has a public scaledDensity field, so the log line and any other reads of scaledDensity or density probably compile unchanged. I still need to check the rest of the class for calls to other ScreenDensity methods, such as dp-to-px helpers, that DisplayMetrics lacks. If there are any, they need inline arithmetic instead. A quick check should confirm that the logged scaledDensity matches what the old helper reported.